The enterprise bounty job details screen does not build. Code in it refers to the lietou bounty join-list activity without importing it, and the request parameters for the user's own purchased rating package have the wrong map type. It should compile and load that data as before.

Somewhere in this activity, probably a click handler that opens the list of people joining a bounty, code names JoinTheBountyListLietouActivity. The file never imports it from the headhunting view package, so the reference cannot resolve. Adding the import is enough. Moving or renaming the activity is not needed, because other screens already use it from that package.

The second problem is in loadSetMealData. The map is declared as MutableMap<String?, String?> but built from Constant.putAddConstantParams(TreeMap()). Kotlin probably infers the TreeMap and the helper's result as non-null String to String, so the declaration does not match. retrofitHttpService.getMyRatingLietou probably expects the non-null form too. I'll declare the map as MutableMap<String, String> and not add casts. One thing still needs a look: whether ShareUtil's GetContent returns a nullable value, since the "token" entry is filled from it. A test, or at least a build, should show that the activity compiles and that getMyRatingLietou gets the constant params plus the token when the user is logged in.